On the score-entry screen, touching an on-screen arrow or fire box does not reliably work on every phone, because the keys sent are fixed numbers rather than the device's own keys. A failed image load also dereferences an unset display field and keeps going. Touch input and image-error alerts should work on any device.

Right now pointerPressed in PuanCanvas maps the touch boxes for rows 0 to 4 onto the hard-coded codes -1 to -5. It expects that keyPressed will read them as UP, DOWN, LEFT, RIGHT and FIRE through getGameAction. That only holds on handsets that happen to use those numbers, so elsewhere a touch does nothing or does the wrong thing. I would rather ask the canvas for each action with getKeyCode(UP) through getKeyCode(FIRE) than add a device table, because then keyPressed gets a code the platform itself maps back to the same action. The last row stays out of the loop, so soft-button taps still never turn into arrows. The other canvases that send -1, -2 or -5 need the same fix.

The second problem is the image-error path. It calls goruntu.setCurrent, but goruntu is not set in the constructor shown, so it is probably null there. I'll set it from Display.getDisplay(root) when the object is built. After showing the alert the code currently falls through and carries on with images that were never loaded, so I'll return right after it. A test should check that tapping each box yields the matching getGameAction. It should also check that a missing image shows the alert, with no null dereference and no painting that continues.